The base MVVM fragment is hard to read and maintain. It drives the immersion-bar helper and Glide through calls whose names are single letters, such as `b(this)`, `.a(...)`, `.c()`, `.d()` and `Glide.a(this)`. Nobody can tell from the code which lifecycle step each call forwards. It also reaches the view model's event dispatcher through a property form that no longer matches how the base activity and dialog fragment access it. The fragment should call the immersion-bar proxy, Glide and the view-model event channel by their real, descriptive APIs. It should behave as before, and it should read the same way as the activity and dialog base classes.

Right now `BaseMvvmFragment` builds its immersion helper with `b(this)` from an import whose name says nothing. It then forwards each lifecycle callback through letters. `onActivityCreated` and `onCreate` both call `a(savedInstanceState)`, `onHiddenChanged` calls `a(hidden)`, `onPause` calls `c()`, `onResume` calls `d()`, `onDestroy` calls `b()`, and `setUserVisibleHint` calls `b(isVisibleToUser)`. `onStart` and `onStop` go through `Glide.a(this)`. Each call can only be understood by its position, and overloads on the same letter hide what each one does. The base activity has the same Glide calls, and I am moving it to `Glide.with` and `Glide.get(...).clearMemory()` at the same time. I want the two base classes to look alike.

The fix is to use the library's own class and methods. I construct `ImmersionProxy(this)` from `com.gyf.immersionbar.components` and forward each callback to the proxy method with the matching name: `onActivityCreated`, `onCreate`, `onHiddenChanged`, `onPause`, `onResume`, `onDestroy` and `setUserVisibleHint`. Glide becomes `Glide.with(this)`. I could wrap the letters in local helper functions instead, but that keeps the unclear calls underneath and adds a layer nobody needs. Calling the named API directly is clearer and matches the activity.

The delicate spot is the pair of `a(savedInstanceState)` calls. They share one name but sit in `onActivityCreated` and `onCreate`, and I am mapping them to two different proxy methods. I want to confirm against the proxy's API that each one really corresponds to its own lifecycle step. If the old calls both landed on the same method, the fragment now does something slightly different in one of those two steps. The same check applies to `b()` versus `b(isVisibleToUser)`, which become `onDestroy` and `setUserVisibleHint`. Apart from these calls, the fragment keeps the same steps. `onPause` still tells the view model to finish only when the host activity is finishing, and `onResume` and `onHiddenChanged` still forward to the proxy.

The event path changes as well. `handleViewModelAction` switches from `viewModel?.event` to `viewModel?.getEvent()?.dispatchToFragment(this, type)`, the same form the activity uses with `dispatchToActivity`. The dialog fragment moves from `handle` to `dispatchToDialog` and from `initialize()` to `afterOnCreate()`. The view model and its event class probably expose `getEvent()` and the three dispatch methods, and that still needs a look so all three base classes compile together. The activity also gains an overridable `afterOnCreate()` hook that runs before the view model's own `afterOnCreate()`. The fragment's try/catch stays as it is: a failed dispatch is logged under `TAG` and swallowed.

A test should drive a sample fragment through create, resume, hide, pause and destroy. It should check that the proxy receives each callback by name, so the immersion bar is applied on resume and updated on visibility and hidden changes. Another test should check that a view-model action reaches the fragment through `dispatchToFragment`, and that an action which throws is logged rather than crashing the fragment.